When a roulette spin ends without a net win, the bet label always counts down to minus the whole bet. With stakes spread over several colours, a winning stake can still leave a smaller net loss, and the label overstates it. The label should show the real net result.

Right now the result animation in RouletteViewer branches on roulette.getValueWinNetto(). When it is positive, the label shows "+" and the net gain, then counts to the gross payout. Otherwise it hard-codes "-" plus roulette.getBet() and animates to -getBet(). That is correct only when nothing won. If red carries 100, black 300 and green 10, and red hits, the payout is 200 against a total bet of 410. The net is -210, yet the label reads -410. The coin total and the label then disagree.

The fix is to drive the losing branch from getValueWinNetto() as well, for both the text and finalValue. The netto value already carries its own minus sign, so no prefix is needed. When no stake won, netto should equal minus the bet, and the old display stays the same. I also update the comment. A test should spin a multi-colour bet and check that the black label shows 600 on a net win and the negative net otherwise. A single-colour loss should still show -100.